The workout statistics screen gets FitCloud watches (device type 8) wrong. Their biking, hiking, indoor, running and walking filters use the FunDo/BLE sport codes, which mean other sports on a FitCloud watch. When the screen opens, the first week is fetched with a code that is not FitCloud walking. A BLE band that records GPS workouts also opens on its non-GPS week list, and only switches to its GPS workouts after the user changes something. FitCloud owners should see the right workouts for each sport filter, and GPS bands should show their GPS workouts from the start.

Each mode getter in SportDetailsPresenter starts from a default value and then walks an if/else chain of device checks. The chain covers Watch, BLE, Alpha and the others. FitCloud, type 8, has no branch in any getter, so it always ends up with the default. The javadocs admit this: "types 5 and 8 get the BLE code". That is fine for type 5, whose codes match BLE. FitCloud numbers its sports differently, probably in the same way that ActivityPresenter and TodayAdapter do, so this screen queries FitCloud records under the wrong sport. The FitCloud codes are 1 for biking, 17 for hiking, 9 for indoor, 5 for running and 13 for walking.

I'll add a small isDeviceFitCloud() check next to the existing isDevice… helpers and give the biking, hiking, indoor, running and walking getters one more branch each at the end of its chain. I won't change the defaults. They still serve type 5 and any unknown type, and changing them would move those devices onto different codes. I could replace the chains with a table keyed by device type, but that would restructure every getter for a fix that fits the current pattern in a few lines. The javadocs should drop the "and 8" claim and say that FitCloud keeps its own codes.

getTrailMode is the odd one. FitCloud has no trail run, and the default of 5 happens to be FitCloud's running code. I'll leave that getter's logic alone and only reword its comment to say plainly what type 8 gets. The mapping of a FitCloud trail request is still worth a look later. The swimming getter's comment also mentions types 5 and 8, and it probably needs a check against FitCloud codes, but that is outside this change.

getSampleSportData is the initial fetch, and it has two problems. For type 8 it calls getFitCWeekSport(1, date) and returns valueType 1. On a FitCloud watch, 1 is biking, so the screen opens on biking records while the default selection is presumably walking. I'll fetch with 13 and return 13 so the first view and the reported type agree, and I'll update the method's javadoc to match. For type 1 the method always calls getBleWeekSport, even when the stored GPS flag is set. A GPS band's data therefore arrives through the non-GPS path, while getSportWeekData sends GPS bands to getBleGPSWeekSport, whose list ends up in showBleGPSSport. I'll branch on isBleDeviceSupportGPS() in the same way, so the first load and later loads use the same query and handler. valueType stays 2 in both cases.

Edge cases: the GPS check reads a stored preference, so a band whose flag is stale will still take the old path. That is acceptable because the rest of the screen relies on the same flag. Device types outside the switch still start no fetch and return 2, and I'm not changing that. Other presenters also need attention. The Alpha report and details presenters treat the watch's GPS "speed" as a pace in s/km and its distance as metres, and those fixes go with this work so that each family is shown in the units it stores.

The tests should open the statistics screen from the workouts tab for each device type and seed records in that family's own units. For FitCloud, they should check that records with mode 13 appear on the first open, and that the running control shows mode-5 records and not mode-2 ones. For a BLE band with the GPS flag set, BleGPSSport rows should show up on the first open. They should also check the week, year, previous-year and all-years totals, the average and the chart columns, so that any wrong code or wrong unit shows up as a wrong number.